Sketches that contain ovals, lines or angle shapes do not show those shapes on the drawing canvas. An oval should appear as an oval rather than be missing or drawn as a box. Boxes should be outlined in the shape's own colour with a visible, antialiased stroke rather than a default paint. Users expect every shape they saved in a sketch to look right when the sketch is opened and rendered.

Today RectRenderer maps the BoxItem's bounds through m and calls canvas.drawRect with strokePaint, and the constructor never configures that paint. The outline therefore uses whatever style, width and colour the paint starts with, and it ignores the item's colour. An OvalShape is probably a BoxItem too, since it has the same topLeft/bottomRight box. I don't want a separate oval renderer that duplicates the bounds and matrix mapping, so I'll handle ovals in this renderer: drawOval when b is an OvalShape, drawRect otherwise.

In the constructor I'll set strokePaint to antialiased STROKE at ViewUtils.dpToPx(4). The AngleRenderer I'm writing uses the same width. In draw I'll set the colour each time from b.getController().getIndex(), because one renderer instance serves several items. The registry has to register the same RectRenderer for OvalShape.class, since lookup is probably by exact class. It also needs LineRenderer and the new AngleRenderer for LineShape and AngleShape. The drawer test should include oval, line and angle shapes in the sketch JSON and check that they are drawn without errors.